The serializer lookup and the serializers around it are built on a project-local serializer interface. They don't interoperate with the real kotlinx.serialization library, so a `serializer` method generated by the library is never matched and a found result can't be handed to library encoders. The lookup should find and return real kotlinx.serialization KSerializer instances.

Right now `findSerializer` builds a parameter-type array with one `KSerializerRef.class` per type serializer it receives. It reflectively looks up a `serializer` method declared on the object's own class with that signature, invokes it, and returns the result only if it is a `KSerializerRef`. A missing method falls through to null. Classes compiled with the kotlinx.serialization plugin declare `serializer` taking `kotlinx.serialization.KSerializer`, so matching on the local type makes the lookup miss them. Even a hit would be rejected by the instanceof check.

A wrapper or adapter around the library type would keep two parallel hierarchies alive. Instead I'm switching the signature, the parameter class, the instanceof check and the cast all to `KSerializer`. The arity rule stays: n serializers means an n-parameter method. Callers that pass or receive `KSerializerRef` need to move too; `ListDecoder`, `MapSerializer` and `JsonNullSerializer` are already moving to `KSerializer`. Any remaining uses of `KSerializerRef` still need a look. Tests should cover a class whose `serializer(KSerializer)` is found and returned, a call where the arity doesn't match (null), and a method whose result isn't a `KSerializer` (null).